The map type adapter factory is hard to read and maintain. Its fields, methods and inner adapter class have short names that say nothing about their purpose. The same letter stands for unrelated things in the outer and inner classes, so a reader cannot tell the complex-map-keys flag from the value adapter. The code also uses raw collection types and casts it does not need. I want clear, descriptive names and clean generics so the serialization logic can be followed and reviewed. JSON behaviour must stay exactly the same, and the public constructor must keep its signature.

The factory stores a ConstructorConstructor and a boolean that says whether complex map keys are enabled. Its create method resolves the key and value types with $Gson$Types.getMapKeyAndValueTypes. It picks a key adapter, using TypeAdapters.BOOLEAN_AS_STRING for boolean keys and the context for every other key type. It then builds an inner adapter that wraps both adapters in TypeAdapterRuntimeTypeWrapper. Reading accepts two forms, an array of [key, value] pairs or a plain object, and throws JsonSyntaxException with "duplicate key: " when put returns a non-null value. Writing has two paths. With complex keys enabled, it converts every key to a tree, then emits either the array-of-pairs form or an object whose names come from converting each key element to a string. With complex keys disabled, it writes String.valueOf of each key as the name.

The trouble is the naming. The outer field `a` is the ConstructorConstructor, but inside the inner class `a` is the key adapter. The outer `b_4` is the boolean flag, while the inner `b_4` is the value adapter. There is also a method `a` in each class doing different jobs. So `k.this.b_4` next to `this.b_4` reads like the same field when it is not. On top of that there is a raw `(Map)` cast on construct(), raw `new ArrayList(...)`, and `(JsonElement)` casts on elements of a list that is already `List<JsonElement>`.

I will take the new names from the constructor parameters, which already name things well: complexMapKeys, keyTypeAdapter, valueTypeAdapter, and constructorConstructor. The ObjectConstructor field becomes `constructor`. The two helper methods get names that describe their jobs, one for choosing the key adapter and one for turning a key element into a string, so they no longer share a name. The inner class gets a descriptive name too. I will leave the outer class name `k` and its public constructor alone, because other code probably refers to them and renaming them would spread the change beyond this file. I will also drop the temporary `result` local in create and return the new adapter directly. The construct() result is `? extends Map<K, V>`, so it assigns to `Map<K, V>` without a cast. The diamond on the ArrayLists and removing the element casts are safe for the same reason.

The flag field is package-private rather than private. Code elsewhere in the package might read `b_4` directly, so I still need to search for such uses before renaming it. The same goes for anything that reaches these fields by reflection. In create, the inner adapter is still built without explicit type arguments, so whatever unchecked conversion happens there stays as it is. I am not trying to fix that here.

Behaviour must not move. The read order stays key first, then value. The duplicate check and its message text, the JSON null handling on read, the null map written as nullValue, and the "null" name for a null key on the simple path all stay as they are. So does the rule that only array or object keys force the pair form.

Tests should pin this down with round trips in both flag states. One map with primitive keys should come out as an object. One map with an object-valued key under complexMapKeys should come out as nested arrays. Boolean keys should serialize as strings. Duplicate keys in either input form should raise JsonSyntaxException. A JSON null should read as a null map. A null key on the simple path should be written as the name "null".